The binding base classes extend a class named m_2 and take a d_2 component, with the root view passed to the superclass first. These names are unclear. They should build against the standard data binding base, ViewDataBinding with DataBindingComponent, so the bindings compile and behave like ordinary generated bindings.

ActionListBinding2 imports androidx.databinding.d_2 and m_2 and extends m_2. Its constructor takes a d_2 parent and calls super(root, 0, parent). The unclear m_2/d_2 pair appears to play the role of the usual ViewDataBinding/DataBindingComponent pair, but its constructor takes its arguments in a different order: the view first, then the count, then the component. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So changing only the types is not enough. I also have to reorder the super call to super(parent, root, 0), or it will not compile. The 0 stays, since this binding tracks no observable local fields.

The same mismatch runs through the sibling bindings: SingleTextBinding, CardBinding3, AbstractChatEntryBinding, TextBinding, SettingActivityBinding and others. I am converting them together so nothing still refers to m_2 or d_2. Whether any other code still uses those types needs a look before they go. The field assignments and the public clickListener stay exactly as they are. A compile check, plus a test that inflates each layout and checks that getRoot() returns the passed root, would confirm the reordering.